The server tests do not check what the data page does when the server has no backup. That covers both the current player's id and an id the player types in. Such a lookup should show the matching popup and leave the save data untouched.

The battle ranking test also checks only that the nickname shows up. It never checks the rank or the score the server builds from the unit levels sent with the registration.

Both paths need to be pinned down so a regression in the restore or ranking flow is caught.

Today the ranking test starts a battle, registers the nickname "King" and checks the ranking lines only through `battle.lines.get(1)`. The deck is never set up, so the levels that setInfo2.php receives are probably empty or default. Any score would pass, including a wrong one. I want a known input: put unit kind 1 in the deck through `battle.flagOffsets[1] = 1` and give it level 7 through `GameDataTables.primaryScores[1] = 7`. This has to happen before `startLevel(0)` so the dialog and the registration see it. Then I compare the whole list, `[1, King, 7]`, to fix the rank, the name and the score at once, instead of adding more single-index checks.

For the data page, I add a test that opens the menu and goes to the data page. It first asks the server for a backup under the player's own id, which was never backed up, and waits for popup 32. It then dismisses that, enters "999" as an id and waits for popup 22. Both popup ids are the ones these paths are expected to raise. I still need to confirm that the test server really holds no backup for 999, or the test would be wrong. The key check is that `menu.saveData` stays null, because a failed lookup must not load anything. The taps are screen coordinates, as in the other tests, so they rely on the current layout.